Calls to MessageUtil.displayMessage across the UI pass bare integers such as 0 and 1 as the message type. A reader cannot tell from the call what kind of dialog it shows. The calls should state the dialog kind by its standard Swing meaning, so the error prompts read as error prompts.

In CheckInWizard, both validateData methods call MessageUtil.displayMessage with a literal 0 as the second argument. One fires when no object is checked, the other when the change name is blank. The 0 is the message type, and in JOptionPane 0 is ERROR_MESSAGE. So the dialogs are already error dialogs, but the call gives no hint of that. Other files use the same magic numbers, and AppViewFactory passes 1 for an informational notice. I want to swap each literal for the named JOptionPane constant with the same value. That way behaviour stays the same and only readability changes. I prefer this to adding project-specific constants or new MessageUtil overloads, because the values already line up with Swing's, and MessageUtil probably passes them straight through to JOptionPane (that still needs a look).

Each file that gains the reference needs a javax.swing.JOptionPane import unless it already has one. In CheckInWizard this means adding an import. The same substitution runs through GeneralTab, CheckpointSetupPanel, JobDoc, ParameterTab and the other callers, including displayDetailsMessage in JobDoc. Since the values are equal, nothing a user sees should change. A test only needs to confirm that the validation paths still return false and raise an error-type message when nothing is checked or the name is blank.